Suspend use cases and the code calling them use different names. Some implement the work as `invoke`, `build` or `execute` rather than `buildSuspend`. Some configure callbacks with `setOnNext`, `setOnError` or `setOnStart`. Today all of that fails to compile against `SuspendUseCase`. It should accept any of these spellings, and results should be typed non-null.

Right now `SuspendUseCase` has one abstract entry point, `buildSuspend`, and it returns `ReturnType?`. Its doc admits that this clashes with `onSuccess` taking a non-null value. The callbacks builder only offers `onSuccess`, `onError` and `onStart`. I want every subclass to be able to put its work under whichever name it already uses. So I make `invoke`, `buildSuspend`, `build` and `execute` open, and each one defaults to the next in a ring. Overriding any one of them makes all four reach it, and the launcher's `buildSuspend(arg)` call still works. The return type becomes non-null `ReturnType`. The launcher's `value?.let` then simply always passes, which is harmless. The new `execute(params)` differs in arity from the scope-owner `execute(dispatcher, params, builderAction)`, but I should still check that call sites resolve to the right one. This matches the `buildObservable`/`invoke` pair in `ObservableUseCase`.

The risk of the ring is that a subclass overriding none of the four recurses until it overflows the stack. The class doc has to say plainly that one must be overridden. A test should pin that overriding each of the four is reached through `buildSuspend`. For the builder, `setOnNext` forwards to `onSuccess`, and `setOnError` and `setOnStart` forward to their counterparts. I give them `putOn*` JVM names, probably to avoid signature clashes with generated property setters. A test should check that each setter really sets the callback that fires.